Several classes call small in-house helpers (TextSearch, Progressions with IntProgressionRange, Ranges) for everyday work: finding a character in a string, trimming a value, walking a list backwards two at a time, and clamping a number. The standard Kotlin library already does each of these. The helpers add imports and indirection and make simple code hard to read. Header parsing, header lookup and inset clamping should read as plain idiomatic Kotlin and behave exactly as they do now.

In TaggedDispatcher, addHeaderLine finds the separator with TextSearch.indexOf(s, ':', 1, 4). The search starts at index 1, so a leading colon is never treated as the separator. I can't tell what the trailing 4 means, so I still need to check that it doesn't change the result. appendPair stores TextSearch.trim(value).toString(). The lookup loop walks name slots with Progressions.step(IntProgressionRange(size - 2, 0, -1), 2). These map directly onto s.indexOf(':', 1), value.trim() and size - 2 downTo 0 step 2. In InsetsAnimationHelper, Ranges.coerceIn(showAt, hidden.bottom, shown.bottom) becomes showAt.coerceIn(hidden.bottom, shown.bottom). I'm choosing stdlib calls over simpler local wrappers because the wrappers are exactly the indirection I want gone. Once no callers remain, the helper imports go, and other files probably use the same helpers, so I need to search for those too.

The edge cases are where equivalence matters. With an empty list, size - 2 is -2 and downTo 0 yields nothing, so the lookup still returns null. The comment's six-entry example still visits 4, 2, then 0, so the latest match wins. String.trim() strips by isWhitespace, and I need to confirm the old trim stripped the same characters. coerceIn throws when the minimum exceeds the maximum, and I should check whether Ranges.coerceIn did the same when hidden.bottom is greater than shown.bottom. Tests should cover these points. A header line with a leading colon keeps its name-less handling. Values have surrounding whitespace trimmed. Case-insensitive lookup returns the last added pair, and an empty list returns null. Inset values below, inside and above the range clamp correctly.